The helper in DeviceInfoBridge that logs a startActivity call and then starts the activity has a name with a long hexadecimal suffix tacked on. This makes the call sites in the Play Store, link-chooser and support-email paths hard to read. It also makes the test that exercises the helper awkward to write and maintain. I'd like the helper to carry a plain, readable name that says what it does, with every caller and the existing test updated to match. The helper's behaviour should not change at all.

Today the static method safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 writes a Logger.d line on every call, even when the intent is null. It then starts the activity unless the intent is null. Within this class it is called from four places. Two are in the store-opening method: one branch for when resolveActivity finds a Play Store handler, and one for the web fallback after the data is reset to the details page. The third is the link method that wraps its intent in Intent.createChooser. The fourth is the mailto support-email method. The hexadecimal suffix carries no meaning I can use, so the name tells a reader nothing beyond the prefix.

I'm going with a straight rename to safedk_Activity_startActivity and keeping the public static signature of (Activity, Intent). I considered dropping the wrapper and calling activity.startActivity directly. That would lose the log line and the null guard, and it would change behaviour, which this task explicitly avoids. Keeping the safedk_ prefix also keeps the log tag and the method name consistent. The log string itself and the body stay exactly as they are.

Since the method is public, other callers may exist outside this file. I need to search the project for the old name, and that includes any reflection or native/Unity-side string lookups, which a compiler won't catch. The test class calls it directly, so startActivityWrapperStartsNothingForANullIntent has to switch to the new name. That test should still pin down that a null intent leaves nothing queued on the shadow activity. A companion test that a non-null intent does get started would usefully cover the other branch.